The viewport updater treats search responses backwards. It only processes the returned cards when the response reports itself as not valid, so good results fall through to the error path. It should handle any response that carries cards and report the error otherwise.

Right now, when a `SearchResponse2` arrives, `ViewportUpdater` checks `!response.isValid()` before taking the card list and running it through the predicate registry. That ties card processing to an invalid response, which is the wrong signal. What decides whether there is anything to show is whether the `CardList` holds cards, so I want the branch to be gated on `!isEmpty()`. The fallback builds its error text from `response.message` and `response.code`. The `CardList` side probably exposes these as `errorMessage` and `errorCode` now, so this code has to read those names. The comment above the branch still mentions `isValid()`, and that needs a look too.

The fallback keeps its shape. A null response or an empty list ends in `onResult(1)`, and the error text is only assembled when a message exists. That `StringBuilder` is discarded, so it changes nothing observable. A test should pin down three cases: a non-empty response leads to `onResult(2)`, an empty response carrying an error code and message leads to `onResult(1)`, and a null response also leads to `onResult(1)`.